Several test classes each carry their own private helper for waiting on a dialog and tapping one of its buttons. There is untilDialog/tap in the tenant tests, press in the main and house tests, a text-only tap in the bill tests, and a confirm in the room tests that clicks whatever dialog showed last. These copies act slightly differently, and the last-dialog one can hit the wrong dialog. I want every test to wait for a dialog by its message and tap a named button in the same way, using shared code in the common test base. That keeps the suites consistent and less flaky.

Right now TenantTest defines two private static helpers. One is untilDialog(message), which polls until dialogWith(message) is non-null and then returns that dialog. The other is tap(dialog, text), which finds the view with the given text under the dialog's decor view and clicks it. Most call sites chain the two as tap(untilDialog(...), "button"). MainTest and HouseTest each have an identical private press(message, button). BillTest has tap(text), which waits for the dialog holding a text and clicks that same text. RoomTest has confirm(button), which takes latestDialog() with no regard to its message, asserts it is non-null, and clicks the button.

The real trouble is this duplication, plus the one helper that behaves differently. confirm depends on "the dialog shown last". If another dialog appears in between, such as a picker or a progress dialog, it clicks the wrong one or fails the null assertion. All the other helpers key on the message text, which is stricter, so I will standardise on that.

I will put untilDialog(text) and press(message, button) into AppTest as protected statics, next to dialogWith and latestDialog. press simply composes untilDialog with find and performClick. I keep untilDialog public to subclasses because TenantTest still needs it by itself. The contract-saving test waits for the first-payment prompt and then checks server state before it taps "已线下缴费". That wait stays a plain untilDialog call, its return value is dropped, and the later tap becomes press on the same message. That means looking the dialog up again, which I think is fine: the dialog should still be showing, and untilDialog's condition is met at once. The Dialog local goes away, and so does the ShadowDialog import, which seems unused here. The Dialog import probably stays, because other code in the file may still need it. I need to check before I remove it.

I also considered keeping a tap(Dialog, text) overload in the base class. But no caller needs to keep a dialog handle around, so one press(message, button) is smaller and reads better at the call site.

Edge cases come next. BillTest's tap clicked the same text it waited on, so those calls become press(x, x). That behaves the same whatever dialogWith matches on, because the old tap made the very same dialogWith and find calls on that text. I believe it does, since the old tap relied on it, but it is worth checking. RoomTest's confirm calls need the real dialog messages: "确认新建吗？" for creating a house, and the first-payment prompt for the contract form. I must get the first one right, or press will spin until its timeout. The removed helpers leave imports orphaned (ShadowDialog, ViewGroup, Activity, assertNotNull, Dialog in various files), and I will prune those where nothing else uses them. HouseTest keeps rows(), which uses ViewGroup, so ViewGroup stays there.

No new assertions are needed, because this is a refactor of test code. The existing flows must still pass unchanged. Those are contract save with offline payment, fee-edit confirmation, the relieve prompt with both buttons, associating a tenant, room creation, and the bill prompts. If they pass, I will know the shared press finds each dialog by its message and clicks the intended button. The room tests in particular now pin the message, so a stray dialog can no longer satisfy them by accident.